Several Robolectric test classes each carry their own private copy of the same small helper. It scrolls a RecyclerView to a position, waits until that position's view holder is bound and returns the row's view. PetTest calls its copy `slot` and HousingTest calls its copy `row`. The copies are identical apart from the name. A fix or tweak, such as a change to the waiting logic, has to be made in every copy, and the copies can drift apart. The tests should share one helper for reaching a list row. The test behaviour stays exactly as it is now.

PetTest's pet-slot test reads text from rows of the `pet_info_list` RecyclerView. It gets those rows through a private static `slot(RecyclerView, int)`. That method calls `scrollToPosition`, uses `StandIn.waitFor` until `findViewHolderForAdapterPosition` is non-null, and then returns the holder's `itemView`. Its comment explains why scrolling is needed: each row is 40 % of the screen's height, so later slots are not laid out until they are scrolled to. HousingTest has a private `row(RecyclerView, int)` with exactly the same body.

The need here is duplication, not a bug. I want one shared helper. GameActivityTest is the home the other edits point to, as a `row` that both test classes import statically. A separate test-utility class would also work, but both classes are moving to `GameActivityTest.row`, so PetTest should follow suit rather than invent another location. That means `row` in GameActivityTest probably has to be package-visible and static, with the same scroll-then-wait semantics, because the declaration itself is not in this file. I still need to look at it to confirm that it is accessible from PetTest and that it has the same signature and throws clause. Importing from another test class couples the tests a little, and I accept that for now.

In PetTest I add the static import and replace every `slot(slots, n)` call with `row(slots, n)`. This includes the calls inside the `waitFor` lambdas that poll `pet_info_info` and `pet_info_action`. Then I delete the private `slot` method and its comment. The `View` import may no longer be used in PetTest once `slot` is gone, and the same goes for HousingTest. I should check so that no stale imports are left.

Behaviour must stay identical. Scrolling before each lookup still matters for positions 2 and 3, which may sit off-screen. The lambdas still re-fetch the row on every poll, which copes with the view holder being rebound after a click. No new test is needed. The existing assertions on "Affiché", "Médor", the lock and info texts, "Acheter" and `petSlots == 3` pin down that the shared helper returns the right row. They should pass unchanged, along with HousingTest's room checks.